The nested enums MapAction and FillState in FulfillmentListener build their $ENTRIES from the unclear types gup and gun. Other enums in app.ui use Kotlin's standard EnumEntries. These should too, so every enum exposes entries through the same well-known type.

Today FulfillmentListener imports app.ui.gun and app.ui.gup. MapAction and FillState each declare a private static $ENTRIES typed as gup and fill it in their static block with new gun<>(values()). What those names stand for is unclear, and they break from the pattern the rest of the package is moving to. Every other enum, including ChangeType, which uses the same pair, now gets its entries from EnumEntriesKt.enumEntries(values()) and types the field as EnumEntries. I'll use that same factory call here rather than keep a package-local list class. The stdlib entry point gives the standard EnumEntries type, and I won't have to depend on, or look into, what gun does.

The Intrinsics.checkNotNullParameter calls stay as they are. Only the imports, the field type and the initializer change. Entries should still follow values(), so declaration order is kept. Before dropping gun and gup, I still need to check whether anything else refers to them. A test should assert that each enum's entries equal values() in declaration order.